The server's success code 2000 is written as a bare number in every callback handler. In this file that means the panel, "sign" and "readStrategy" branches of TaskFragment, and many other fragments and activities do the same. Success checks should all refer to one shared, named definition of "success", so the meaning is clear at each check and the value can never drift between screens.

In TaskFragment's callback, the panel branch, the "sign" branch and the "readStrategy" branch each compare `code` against a literal 2000. Only that value is treated as success. On the panel branch, any other code casts the data to BaseCallbackData and toasts its message. The same literal appears across the project: NewsFragment, LoginFragment, RegisterFragment, MapFragment, RidingFragment and others, as `==`, `!=` and a `switch` case. That duplication is the problem. Nothing ties the copies together, and the number says nothing to a reader.

I'll add a single constant, CALLBACK_SUCCESS, to CommonUtils, since CommonUtils is already imported wherever `interfaceNameIsSame` is used. It needs to be a compile-time `static final int` so that NewsContentFragment can still use it as a `switch` label. Every site should be replaced together, so that no 2000 stays behind. Behaviour should not change, because the constant carries the same value, including the `!=` checks in RegisterFragment and RidingFragment. A test only needs to pin that CALLBACK_SUCCESS equals 2000 and that a 2000 response still takes the success branch.